The screen-text helper in the test base flattens a WebView's loaded HTML into text that still carries raw newlines and runs of spaces. Tests that check for a phrase in that content fail or become brittle whenever the HTML wraps lines. The WebView text should be normalised so substring checks match phrases reliably.

Today the screenText walk in AppTestBase appends each TextView's text, and for a WebView it appends its last loaded data. That data goes through Html.fromHtml in legacy mode, then toString and trim. Trim only strips the ends. Any newline, tab or repeated space inside the HTML survives, or gets added by the paragraph handling. A phrase that wraps in the source markup then never matches a contains check. That matters now because the notification tests are moving to fixture text such as "The mobile app" and "Reporting a suspicious transaction", and probably some of it sits in WebView content.

I'll collapse every whitespace run into one space with a regex after the trim. I'm keeping this to the WebView branch only. TextView text stays untouched, so existing assertions that depend on its exact spacing, like "Courses |  (5)", keep their double spaces. A test should confirm that multi-line HTML content can be found as a single-spaced phrase.